On the "my works" tab of the profile screen, paging through a user's videos skips pages. The page counter moves forward as soon as a request is built, so if a request fails, or its parameters are built more than once, the next load asks for the wrong page and those videos never show up. A failed load also seems to stop further loading. Each page should be fetched in order and retried after a failure. Loading should also stop creating a fresh network queue every time.

Right now zuopinData clears isAddData and builds a new RequestQueue through Volley.newRequestQueue on every call. It posts a StringRequest whose getParams puts the current page into the map and then increments page. That puts a side effect inside getParams, which Volley may call more than once, for example when it computes the body again or retries. It also means page moves forward even when the request errors out. The error listener is empty, so isAddData stays false after a failure, and that flag probably gates further loads. I'll move the increment into onResponse, right after the "data" array parses. That way page only moves forward once a reply has actually been read, and a malformed reply that throws before that point leaves the page where it was. In onErrorResponse I'll set isAddData back to true so the next scroll can retry the same page. The comment in getParams changes to match. The first request still asks for page 1, assuming page starts there.

For the queue, I'll switch to MyApplication.getRequestQueue(activity) and drop the Volley import. I still need to check that this accessor exists and hands back one shared queue. A test should check that failed requests, and repeated getParams calls, leave page unchanged. It should also check that each successful reply advances page by exactly one.